Answering a dialog does nothing except close it. Choosing "Tak", "Zalicz" or "Przetasuj" on an offer never starts the purchase. "Tak" on a failed-purchase error does not retry it. A purchase that goes through has no effect and shows no confirmation. The level-end, time-up and shuffle dialogs also do not move the game on, so a player who answers them is left on a stalled board.

Every answer should lead somewhere. Offers should buy their item. Errors should allow a retry. A successful purchase should grant what it sold and show its "done" dialog. The other dialogs should advance, win, lose or resume the level.

Today `answer` in GameContext casts the answer to a Dialog, calls `hideDialog`, and clears the screen's dialog if it is still that one. That is all it does. The engine also calls `answer` with PAID when a purchase succeeds, and the cast to Dialog cannot handle that value. So I check for PAID first. In that case I clear the screen and act on the purchase id kept in `currentLevel`, which is probably where the server action recorded what is being bought. For a dialog, I read its `stage` and whether `selected == 0` before hiding it, so I don't depend on what `hideDialog` leaves behind.

Dialog ids run from 0 to 26. The purchase each one offers on its first button is a fixed fact of that dialog, so I want a small table indexed by stage rather than a long switch. It holds the purchase number, or -1 where the first button buys nothing. The ERROR stage is handled separately, and before the table lookup. "Tak" there reruns the server action for `currentLevel`; "Nie" just closes. I also guard with `stage >= 0`, since WAIT and ERROR are probably negative and must not index the table. The table is checked before the non-purchase branches, and the order matters in several dialogs:
- In 18 and 26, the first button buys something and the second button loses or resumes play.
- In 7, declining extra time picks 18 or 25 depending on whether the score is above 80% of the level's target.
- In 1, answering advances Progress and shows screen 102.
- In 11, 18 and 25, answering calls `gameBoard.lose()`.
- In 16, answering calls `win()`.
- In 26, answering calls `play()`.

On success, each purchase id does its effect and then shows its confirmation dialog:
- It turns on hints.
- It adds a slot on the level intro screen.
- It unlocks the chosen booster.
- It adds half the level's time limit and marks extra time as used.
- It shuffles the board.
- It turns saving on if it is off.
Ids 7 and 8 share the win confirmation. This depends on GameBoardScreen exposing `score`, `lose`, `win`, `play`, `shuffle` and `addTime`, and on the other game and progress code behaving correctly. The 80% comparison uses `score * 100` against `targetScore * 80` to stay in integers. Progress's rating also needs its ratios computed in float.

Tests should pin several things. A failed hint purchase lands on ERROR with yes/no buttons. "Tak" sends the same purchase again. "Nie" closes with hints still off. A paid hint reaches dialog 2 with hints enabled. A paid booster from dialog 5 reaches dialog 6 and the booster is unlocked. Every dialog from 0 to 26 still builds with its expected buttons.